Some local variable names in the SmartSockets schema-building code are misleading or break Java conventions. In `createFieldType`, a local is called `FieldType`, capitalised like a class, and it reads as a type when it actually holds the token name used as a key. The three particle helpers each name their result `hdrParticle`, although they build general optional, required and repeating particles, not header ones. The names should say what the values are, so that readers stop mistaking them. Behaviour must not change at all: the generated schemas, the element names and the occurrence bounds stay exactly as they are.

In `createFieldType`, `tok.getToken()` goes into a local named `FieldType`. That string is used three times. It is the key for `typeMap.get(...)`. It is checked with `equals("msg")` to choose the nested `SmartSocketsMessage` element. Otherwise it is joined into `"value." + FieldType` for the element name. Because the name starts with a capital, it looks like a class or type, and there is already an `SmType` local called `fieldValueType` just beside it. So it is easy to mix up the token name with the resolved type. I plan to call it `fieldTypeName`, which fits both how it is used as a key and how it builds the element name.

`mkOptionalParticle`, `mkReqParticle` and `mkRepeatParticle` each create a particle through `_compFactory.createParticle()`, set minimum and maximum occurrence, and return it. They set 0..1, 1..1 and 1..`Integer.MAX_VALUE`. All three call the result `hdrParticle`, yet `createFieldType` uses them for field values (`mkRepeatParticle` or `mkReqParticle`, depending on `repeatingValue()`), so "hdr" is simply wrong. A plain `particle` is enough, since the method name already says which kind. I could fold the three into a single helper that takes bounds. That would change the method shape, though, and this work is about names only, so I leave the helpers as they are.

The renames are all local, so no caller or signature is affected. I need to change every use inside each method, including the `"value." + ...` concatenation and the `equals("msg")` branch, so none is left pointing at the old name. The inline comments about `msg` and `msg_array` still hold. The same naming cleanup is happening across the related classes: `transportUI` and `temp` become `connection`, `tempType` becomes `inputType`, `xN` becomes `rowNode`, and the `SSConfigClass` statics become `*ConfigElement`. This file should match that style.

Nothing here changes behaviour, so a test should pin down the output. For a plain token, the element should still be `value.<token>`. For `msg`, it should still be `SmartSocketsMessage`. For `msg_array`, it should still be `value.msg_array`. Repeating tokens should still give a particle of 1..`Integer.MAX_VALUE`, and non-repeating tokens a particle of 1..1. The optional helper should still give 0..1.